The test that checks whether the callback API routes each response to its own Dart handler types the same four response names twice: once to register the channels and again as the expected order in the assertion. If someone edits one copy and not the other, the test drifts. The list should be written once and reused for both.

Right now callbackApiSendsEachResponseToItsDartHandler loops over an inline Arrays.asList of "UserDataResponse", "PurchaseUpdatesResponse", "PurchaseResponse" and "ProductDataResponse". For each name it sets a BasicMessageChannel handler on CHANNEL plus that name. The handler records the simple class name of the first argument and replies with an empty list for Purchase-prefixed names, or a single null otherwise. The assertEquals at the end builds the same list a second time. I'll pull that list into one local, names, and use it in both places. The local stays inside the test because no other test needs it. The codec test next to this one is getting the same cleanup with STORE and BILLING constants.

This only works because the send calls run in exactly the order of the list: userData first, then updates, purchase and products. So reusing names as the expected value still pins down both the routing and the order. The lambda captures the loop variable name, which is effectively final in an enhanced for loop, so behaviour doesn't change. The success and error checks on outcome stay as they are.